The generated protobuf message classes, Status among them, call the protobuf runtime through single-letter methods such as ByteString.a, value.f(), output.e, CodedOutputStream.i, visitor.a, input.n and e.a(this). These names say nothing about what each call does. They probably do not exist on the protobuf library the project builds against, so the classes likely fail to compile or link. The classes should call the runtime's standard, named API. Messages must still serialize, size, merge and parse exactly as they do today, so the wire format does not change.

Status has three fields: code as an enum kept as a raw int, message as a string, and serverTime as an int64. Every operation on them goes through calls with opaque names. In getMessageBytes the string becomes bytes with ByteString.a. The bytes setter turns bytes into text with value.f(). writeTo uses output.e, output.a and output.b. getSerializedSize uses CodedOutputStream.i, .b and .e. The merge visitor uses an overloaded visitor.a for all three fields. The parse loop calls input.a, input.n, input.k, input.d and input.b. Errors are tagged with e.a(this). I cannot tell what any of these does from its name. They probably do not match the public methods of the protobuf runtime on the classpath, which would explain why the message classes will not build. The same pattern appears in QueryWorldRequest, UserInfo, DeviceInfo and the other generated classes.

The fix is to map each call to the runtime method it must be, using the field type and wire tag. The tags pin this down. Tag 8 is field 1 as a varint, and it is read as an enum, so input.n becomes readEnum, output.e becomes writeEnum and CodedOutputStream.i becomes computeEnumSize. Tag 18 is field 2, length-delimited and holding a string. It maps to writeString and computeStringSize, and on read to readStringRequireUtf8. The UTF-8-checking reader matches checkByteStringIsUtf8 on the setter side. Tag 24 is field 3, an int64, so it maps to writeInt64, computeInt64Size and readInt64. The rest maps directly: readTag, skipField, copyFromUtf8, toStringUtf8 and setUnfinishedMessage.

I could regenerate the classes from the .proto files, but the hand-written comments in these classes would be lost. Wrapping the odd names behind adapters would only hide the problem. Renaming the call sites keeps every condition and comment, so the change is limited to method names and is easy to review.

The overloaded visitor.a needs care. Each field must take the overload that matches its type: visitInt for code_, visitString for message_ and visitLong for serverTime_. Presence stays the same: a field counts only when it differs from its default, meaning 0, the empty string or 0L. The enum is still stored without a lookup, so numbers that Code does not define survive, and a repeated tag still means the last value wins. writeTo and getSerializedSize both skip Code.OK, an empty message and a zero time, and they have to keep agreeing on that. On failure, InvalidProtocolBufferException is still wrapped in RuntimeException. An IOException is still turned into InvalidProtocolBufferException first, with the unfinished message attached.

The other generated classes need the same treatment. They also need the calls Status does not use: writeMessage, computeMessageSize, readMessage, visitMessage, writeBool and MergeFromVisitor.INSTANCE. The remaining files probably use the same set, and each one still needs a look.

Tests should check these behaviours:
- A Status with code 0, an empty message and time 0 serializes to zero bytes.
- A populated Status round-trips through parse with all fields equal.
- getSerializedSize equals the number of bytes writeTo produces.
- An unknown enum number is kept after parsing.
- Unknown tags are skipped.
- Setting invalid UTF-8 through the bytes setter throws and leaves the old message unchanged.
- Merging keeps a field's existing value when the other side holds only the default.
- Truncated input throws a RuntimeException that wraps InvalidProtocolBufferException.